Our Compose UI lambdas, such as ProgressHeader and the other list-item and card components, lean on a class buried in the Google ads SDK's internal package (`ze1`) for two basic jobs. One is checking that the scope receiver is not null. The other is comparing a remembered composite key hash with the current one. UI code should not hinge on an unrelated SDK's internal helpers. Any SDK update could rename or drop them and break rendering. These checks should use the standard Kotlin runtime instead, and the components should behave exactly as they do now.

Today ProgressHeader's `invoke` has two branches, case 0 and default. Each branch starts by calling `ze1.o("$this$item", receiver)`, which is probably a not-null guard on the item scope. Each branch then builds a Row and a Box. Before writing the composite key hash, each one tests `composer.inserting || !ze1.i(composer.rememberedValue(), hash)`. When that holds, `e5.b_2.B` writes the hash through `setKeyHash`, so an unchanged hash is not written again. Both helpers come from `com.google.android.gms.internal.ads.ze1`, a class whose name gives no hint of its purpose and which sits in the ads SDK's internal package.

That is the problem. These are generic Kotlin-runtime operations, a parameter null check and a null-tolerant equality test, reached through an SDK's private surface. The Kotlin runtime already ships both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class already extends `kotlin.jvm.internal.Lambda` and uses `Function3`, so depending on `kotlin.jvm.internal` adds nothing new. I'll swap the calls, drop the `ze1` import and import `Intrinsics`. I am not trying to remove every ads import in one pass. `er0` is still used here and stays for now.

The main trap is argument order. `ze1.o` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Getting this wrong would not compile, because the name parameter is a String and the receiver is not, so it could not quietly check the string literal instead of the receiver. I'll keep the exact message text "$this$item" so any failure still names the same parameter. `areEqual` takes its two operands in the same order as `ze1.i`. It treats two nulls as equal and a null against a non-null as unequal. That matters because `rememberedValue()` can presumably return an empty or null slot on first composition. I should still check that `ze1.i` had the same null semantics, and whether `ze1.o` threw the same exception type as `checkNotNullParameter`. If either differs, the behaviour shifts slightly.

I won't touch the `(input & 81) == 16` skip logic or the group start and end calls. Only the helper calls change, so the insertion and mismatch condition around `e5.b_2.B` keeps its exact shape in all four places: row and box in each of the two branches.

The same helper pair appears in sibling components. AnswerOptions, ResultScreenContent, ResultItemContent and CardContentLambda all use `ze1.o` for their scope receivers or `innerPadding`, and `ze1.i` for column, row or composite keys. I'll convert them the same way, watching the argument order each time. Other files probably carry the same pattern. A project-wide search for `ze1.` should find any that remain before the import can be considered gone everywhere.

For tests, I want coverage in two places. First, invoking the lambda with a null receiver should throw and name "$this$item". Second, on recomposition with an equal remembered key, the key setter should not run, while on insertion or a changed key it should run once. A rendering check of both branches with normal inputs would confirm that nothing else moved.